When a question video view is reused for a different video while a duration request is still pending, the late response overwrites the new video's duration and shows the wrong time. A stale duration result should be ignored so the displayed time always matches the current video.

VideoDurationCallback receives the duration text, posts to the UI thread with OS.runOnUiThread, and writes the parsed value into playView.mediaObj.videoDuration before calling setVideoTime. It reads mediaObj at delivery time, not at request time. If the view has been rebound to another media object in between, which probably happens when list items are recycled, the old video's duration lands on the new one.

I will capture playView.mediaObj when the callback is constructed and, inside the posted runnable, return early if the view's current mediaObj is not that same instance. I compare by reference because "same video" here means the same bound object. The check belongs on the UI thread, next to the write, so that a rebind happening while the post is queued is also caught. Cancelling the in-flight request instead would need support from RequestDispatcher that I still have to look for, so the guard is the smaller fix.

One edge case: if mediaObj is null when the callback is created and still null on delivery, the guard passes and the existing dereference behaves as it does today.

A test should rebind the view before the response arrives and assert that the new object's videoDuration and displayed time are unchanged. It should also confirm that an unchanged binding still updates both.